Robolectric tests that share files through FileProvider break once an earlier test has already used the same authority, because the provider keeps the first test's directories. Later tests then resolve URIs against stale paths. Each test should see its own directories, so the suite passes no matter what order it runs in.

ServerTestBase only has a static @BeforeClass setup that starts the test server and sets the smt.base and smt.amap system properties. Nothing resets state between test methods. The support library's FileProvider caches each authority's path strategy in a static map called sCache. Robolectric gives every test a fresh application with new data and cache directories, but the static cache outlives the test. So the second test to call getUriForFile, or to open a shared file, probably resolves against roots from the first test and fails or points at missing files.

FileProvider has no public way to reset that cache, so I'll add a @Before method in the base class that reads sCache by reflection and clears it. It runs before every test in every subclass. Clearing an empty map does no harm. If the field is ever renamed, the reflection throws and every test fails loudly, which I prefer to silent staleness. A test should call the FileProvider path in two tests in a row and check that both succeed.